The preference wrapper stores and reads the current account through a helper whose class and method names (f_2, i, r) are unclear. Nobody can tell at a glance how the account is saved or loaded. It should use the ordinary, readable JSON serialization calls, and saved accounts must keep round-tripping exactly as they do now.

Today getUser takes the "current_account" string, with null as the default, and passes it to new f_2().i(..., User.class). saveUser stores new f_2().r(user) under the same key and then calls updateFreeTrailStatus(user). Judging by how they are used, i and r probably mean "parse JSON into a type" and "write an object as JSON", so the plan is a direct switch to Gson's fromJson and toJson. Other classes such as FriendProfileFragment and FriendAppsAdapter are getting the same move to readable Gson and RxJava names, so this file should match. I'll keep creating a fresh instance on each call rather than sharing a static one. That keeps the change small and the behaviour the same.

What matters most is that the stored text format stays the same. Accounts already saved on a device must still load after the update. I also need to check what happens when nothing is stored yet: I expect fromJson with a null string to give null, as the old call probably did, but I need to confirm that. The order inside saveUser stays as it is: the account is written first, then updateFreeTrailStatus runs. A test should save a User and read it back with the same fields, check that getUser returns null when no account is stored, and load a JSON string in the existing stored format.